The discovery web view fragment keeps its listeners in a plain WeakHashMap with no synchronization. Page events arrive from the page's JavaBridge thread, while listeners are added on the main thread. If a listener is added while a page-view event is being dispatched, the dispatch can crash with ConcurrentModificationException or behave unpredictably. The same happens when a callback itself adds or removes a listener. Dispatch needs to tolerate concurrent adds and removes: every listener registered when a dispatch starts is notified exactly once, and nothing throws. Listeners should still drop out on their own once they are no longer referenced.

Right now ICCPDiscoveryListenerProxyImpl stores listeners as weak keys in a WeakHashMap and uses it as a weak set. The values are a single shared placeholder and are never read. Its own comment admits that the map is not synchronized and that its key iterator is fail-fast. So any dispatch that iterates `listeners` while addListener or removeListener runs, from another thread or from inside a callback, can throw ConcurrentModificationException. Because the JS bridge calls in on its own thread and the fragment adds listeners on the main thread, this is a real cross-thread race, not just a reentrancy corner case.

I want to keep the weak-key semantics, so swapping in a CopyOnWriteArraySet or a concurrent map isn't a drop-in fix. Neither gives weak keys, and a synchronized wrapper still leaves iteration unguarded. Instead I'll rename the backing map to `weakListeners` and lock on it in addListener and removeListener. I'll also turn `listeners` into a computed property that returns a HashMap copy taken under the same lock. The dispatch methods already iterate `listeners`, so they pick up a snapshot without being touched individually. The snapshot holds strong references only for the duration of one dispatch, which is fine. It also means a callback that adds or removes a listener affects only later events. The copy costs an allocation per event, but listener counts are small and events are infrequent. I'll rewrite the map's comment to say that callbacks come from both threads and every access holds the lock.

On the edge cases: a listener added mid-dispatch should not receive the event already in flight. A listener removed mid-dispatch may still get that one event from the snapshot. Adding the same listener twice still just overwrites the placeholder, so there is still one notification per event. I should still check that none of the on* methods reads `weakListeners` directly instead of going through `listeners`.

The test drives this through the real bridge. It launches MainActivity on the event-list deep link, finds the ICCPDiscoveryWebViewFragment, and registers three proxy listeners. It then calls appviewLogPageView on the "android" JavaScript interface from a background thread. The first didViewPage blocks on a latch while the main thread adds a fourth listener, then releases it. The proxies implement hashCode and equals by identity, so they behave as map keys. The test asserts that exactly three page views were counted. That pins down two things: the dispatch doesn't throw, and it iterates the snapshot taken before the concurrent add.